The synchronization thread has built up clutter that makes it hard to read and maintain. Several local lists and copies of the profile counter are filled in or assigned but never read. The session upload method is called `synchronizedSessions`, which sounds like a thread-safety modifier and not an action. The activity method that shows progress text is misspelled `updateMesage`. I want this code cleaned up so that names read as verbs and are spelled correctly, and so that dead state is gone. Synchronization must behave exactly as it does now.

Right now `run` calls `initMaxProfile` and then copies `maxProfile` into a local `maxProfileLocal`, which it never uses. Later it calls `synchronizeProfiles` and `synchronizedSessions`. Inside `synchronizeProfiles` there is an `ArrayList list` that gets `pi` added for every kept profile and is never read. Near the end of that method, `maxProfileLocal` is assigned again just before `synchMaxProfile`, and that value is also never read. `synchronizedSessions` fills `listProfileIds` and `listSessionIds` for each loaded session, and neither list is used afterwards. None of this affects the JSON that gets built or anything else, so all of it can go. Once it is gone, the `java.util.ArrayList` import has nothing left to serve and goes too.

For the names, I'm renaming the method to `synchronizeSessions` so it matches `synchronizeProfiles`. `ReportThread` has the same problem with `synchronizedSession`, so it becomes `synchronizeSession`. That means updating its callers in `ResultActivity` and in `ReportServerTest`. `SynchronizationActivity.updateMesage` becomes `updateMessage`. In `UpdateMessage` I'll do the cast and call on one line rather than keeping a single-use local variable. The `instanceof` guard stays as it is. I'm leaving the name `UpdateMessage` itself alone, since other code probably calls it and that would widen the change.

I'm using this same pass to tidy `ReportThread`. It has an unused `next` local inside the active-profiles loop, and redundant `(TextView)` casts around `findViewById`. Those casts can be dropped if the project's `findViewById` is generic, which I still need to confirm. The `(int)` casts on `hr` and `spo` inside `String.format("%d", …)` are a different matter. If those fields are not integral, removing the casts would make `%d` throw at runtime. So I need to check the field types on the session class before touching them. The casts and the comment about truncation only go if the fields are already ints.

I'm not adding new tests for this. What matters is that the existing server tests still compile against the renamed `synchronizeSession` and still pass. They check that profile and session server ids are set and that the session's `profileServerId` matches. A full sync run should also send the same profile and session JSON payloads as it does today.